The WeChat pay result screen publishes its result through EventBus using the unclear names `c.c().k(...)`. These should use the readable, standard EventBus calls, the same as elsewhere in the app, so that pay results reliably reach listeners such as the recharge screen and the code stays maintainable.

Right now `WXPayEntryActivity` imports `org.greenrobot.eventbus.c` and posts the `WxPayResultEvent` with `c.c().k(event)`. It builds the event from `resp.errCode` and `resp.errStr`, and then calls `finish()`. The names are unclear. The other screens I'm touching, such as `OnLineBranchRechargeActivity` with its register/unregister and `ExpComLoginTask`, are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. If I leave this one on the old form, the code is inconsistent and probably will not compile against the standard EventBus API.

The fix is small: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. The event stays as it is, with only errCode and errStr and no openId, and `finish()` still comes straight after. No other code here changes. A test should check that the recharge screen, registered on the default bus, receives a `WxPayResultEvent` carrying the same errCode and errStr after `onResp` runs.